The paged list screens that use SmartRefreshLayout, such as withdrawal records, liked items, fan and system messages and follow messages, talk to the library through one-letter names: classes f_2 and h, and calls H(), a(), b() and c(). These names are hard to read and hard to check. It is easy to confuse which call ends a refresh and which ends a load-more. The code should use the library's public, readable API, so that the refresh and paging logic can be read and maintained with confidence.

In this activity, initListener registers an anonymous h through refreshLayout.H. That listener has two callbacks. a(f_2) resets pageIndex to 1 and fetches page 1 with size 20. c(f_2) increments pageIndex and fetches the next page. Both the result handler and onError branch on pageIndex == 1. On page 1 they call refreshLayout.b(), and on later pages refreshLayout.a(). The comments around these calls describe a refresh path and a load-more path, but nothing in the names says which is which.

I'll switch to the named API: RefreshLayout and OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh and finishLoadMore. The mapping comes from the existing behaviour. a() resets to page 1, so it is onRefresh. c() advances the page, so it is onLoadMore. b() is called on page 1, so it is finishRefresh, and a() becomes finishLoadMore. I'm keeping the logic exactly as it is: same branches, page size 20, and pageIndex still changes before each request. This is a rename only. I will not take the chance to restructure the paging.

The same pattern shows up in FansMessageActivity, LikedActivity, SystemMessageActivity and MessageFollowFragment, and those get the same treatment. Further files need to be checked for leftover f_2 and h imports. Once none remain, the project compiles only against the named API. A test or manual check should confirm three things. A pull-down ends with the refresh indicator stopping. A load-more stops the footer. An error on either path still clears the matching indicator.